NumberFormatter has grown many names for the same thing. Colour helpers, percent formatters, volume/amount/count/share formatters and the packed-long decoder each exist under several aliases, and the screens pick among them at random. Readers cannot tell whether formatCount and formatAmount differ, and every new screen adds another name. The helper should expose one method per job: one rise/fall colour, one change-percent, one volume-style formatter, one price formatter and one unpacker. The pankou information fragment should use only those, and what it shows on screen should not change.

The pankou fragment fills its values and colors arrays through a spread of NumberFormatter calls. For colour it uses getColor. For the change rate and the two derived ratios in cells 8 and 9 it uses formatPercent. For big numbers it mixes formatCount, formatAmount and formatShares, and in the trade list it uses formatTradePrice. Each of these is one of several aliases in the helper. The colour aliases are plain wrappers: getColor, getPriceColor, compareColor and the rest all forward to a private color(long, long) that returns RISE_COLOR, FALL_COLOR or FLAT_COLOR. The same pattern runs through the metric fields (baseFontSize, fontSize, lineHeight and so on) and an init() that only calls updateScale.

I want one name per operation in NumberFormatter and every caller on it. For colour I make the comparison itself public as colorOf(long, long) and drop the int wrappers. The fragment's int prices widen to long, so cells 0, 2, 3, 4, 16 to 19 and the trade price colour keep the same result. The percent cells use formatChangePercent. Price-like values, including trade prices, use formatPrice with the same dec argument. All quantities and money totals use formatVolume.

Another option is to keep the old names as deprecated delegates and migrate slowly. The helper is only used inside the app, though, and the other screens (the PankouInformationScreen and the plate linkage fragment) need the same sweep anyway. Deleting the aliases lets the compiler find every call site I miss, which is the point of the cleanup. So I rename the calls everywhere the helper is used, including decodeLong becoming unpackLong, and let the build fail wherever an old name is still in use.

The risky part is assuming the folded formatters behave the same. For the colour helpers I know they do. For formatCount, formatAmount, formatShares and formatTradePrice against formatVolume and formatPrice, I still need to compare the old bodies before deleting them, especially for unit suffixes, rounding, and how negative or zero values look. Cell 13 passes volume minus fundflow, which can be negative. Cells 14 and 15 pass a long product of shares and price, so formatVolume must take a long without truncating. The values[15]/values[14] pair read from the later record passes raw ints and relies on widening.

Some behaviour has to stay as it is. Cell 8 still strips a leading "+" from the formatted percent, so that cell never shows a sign for a rise. The fixed grey, orange and red colours for the other cells stay literal constants. The view is still only updated when the 0x0b7c payload is present. None of these depend on the helper's names, so the rename should not touch them.

A test should check that each canonical method produces the same output as the alias it replaces. That means colorOf at value above, below and equal to base. It means formatChangePercent for a rise, a fall and zero, checking the "+" prefix that cell 8 strips. It means formatVolume on small, large, negative and long inputs beyond int range, and formatPrice with several decimal counts covering the old formatTradePrice cases. A full build confirms no caller still uses a removed name.